Some local variable names in the pulsa activity don't say what they hold. The value read from "idproduk" is stored in a variable called thirdParty, and the TextView for the dialog's R.id.ask confirmation prompt is called puncak. That makes the product-list parsing and the confirmation dialog harder to read. Rename them to match their contents, with no change in behaviour. Other activities are getting the same cleanup.

In the loop that parses jsonArray, each object's "idproduk" goes into a local named thirdParty and is then stored in productCodes[i], next to productName and productPrice. Nothing about a third party is involved. It is the product code, so productCode fits the arrays it feeds and the naming used elsewhere. In the transaction confirmation dialog inflated from R.layout.dialog_trx, the TextView bound to R.id.ask is named puncak, which has nothing to do with its role. Naming it ask after its view id is the least surprising choice.

Both are purely local renames. I need to check that no other productCode or ask is in scope at those points, so nothing gets shadowed or fails to compile. The reads from "idproduk", the array assignments, the log line and the dialog text "ANDA YAKIN AKAN MELAKUKAN TRANSAKSI ?" stay exactly as they are. There is no new behaviour to test, so a successful build, with the product list and the confirmation dialog still showing the same values, is enough.